Staff at the desk cannot issue a walk-in token through the queue controller. The quick-add sheet and the entry sheet both need to issue a token to the currently chosen doctor, refresh that doctor's token list, and briefly highlight the newly issued number. Separately, reloading the queue should show a loading indicator while it runs, without callers having to set it themselves.

Today, QueueViewModel.advanceQueue requires an explicit resend flag and never touches the loading state, so a reload gives no visible feedback. I'll make resend default to false and add a showStatus parameter defaulting to true. When it is true, loading is set on the state before the try block starts. Existing callers such as pickDoctor, which passes resend = false, keep working. I still need to check that the existing completion paths of advanceQueue clear loading, otherwise the spinner would stick.

For walk-ins, the controller needs a suspend method that the Kotlin suspend blocks (SubmitAction, SaveEntryAction) can call with name and mobile. It reads the chosen doctorId and fails with an error when none is chosen, rather than guessing a doctor. It calls repository.issueWalkInToken, reloads getTokensForToday with refresh, and stores the tokens plus addedNumber = issue.token.number in one state update. It returns the TokenIssue so callers can use it. Any failure propagates to the caller. On the screen, the effect key changes from doctorId to addedNumber, so each new number restarts the timed clear. Tests should pin down the error when no doctor is chosen, that tokens and addedNumber are updated, and that the loading flag is set when showStatus is true and left alone when it is false.